On the pending leave-approval list, starting a new search while an earlier request is still in flight can let the older, slower reply fill the list with stale or mixed results. Only the reply to the most recent request should update the list.

Right now each list request builds a fresh PendingLeaveListCallback and hands it to an HttpRequestTask on the thread pool. Nothing ties a reply to the request that is current. Whichever reply arrives last wins, even when it answers an earlier query. Every reply also clears loading and dismisses the dialog, so an old reply can end the loading state while the newer request is still running.

I'll keep the callback of the latest request in a field on the fragment, set when the task is built. In callBack, a reply whose callback is no longer that field returns right away, before it touches loading, the dialog or the list. Comparing by identity needs no request counter or sequence number, and it avoids cancelling thread-pool tasks. A stale reply therefore leaves the dialog open; the current reply still closes it. A test should fire two requests, deliver the first reply last, and check that the list holds only the second reply's data and that loading is cleared by that reply alone.